The plan progress bar on the FragSemana2 screen can show a wrong total. Its counters are loaded when the view is built. After that, ticking a box only raises them and unticking only lowers them. So a day marked done or undone on another plan screen in the meantime is missed or kept. The progress after any tick or untick should match the days actually stored as done.

Right now lessProgress only clears a dia counter when its Plan7diaNN key reads false, and it leaves every other counter as it was. startProgress does the reverse: it sets a counter to 1 when the key is true and never lowers one. The 28 counters are fields filled when the view is created. If another plan screen changes one of those keys afterwards, the next tick or untick here adds up stale values. A day turned on elsewhere is not counted after an untick, and a day turned off elsewhere stays counted after a tick.

The smallest fix that fits the existing branch bodies is to reset all counters at the top of each method. In lessProgress they all start at 1, so its "clear if false" checks produce the stored state. In startProgress they all start at 0, so its "set if true" checks do the same. I prefer this to merging both methods into one rebuild from preferences, because it leaves the per-day branches untouched and each method becomes a full recount. The startProgress doc comment needs rewording, since it says flags are never cleared. The sibling week fragments have the same pattern and get the same reset. A test should change a key outside the fragment, then tick or untick here, and check that the sum equals the count of true keys either way.